The buddies tab now lists pending buddy requests, not only Genband ones, and tapping a request has to open a screen where the user can accept or decline it. No such generic request-action screen is reachable through main-screen navigation yet, so requests shown on the tab cannot be acted on one at a time.

EMainScreenList is the enum that maps every navigable main screen to its class, its screen set and an extra argument. Under the contacts entries there is already GENBAND_BUDDY_REQUEST_ACTIONS for GenbandBuddyRequestActionScreen, but nothing for the generic request-action screen the new Kotlin BuddyTabScreen opens. That screen imports BuddyRequestActionScreen and EMainScreenList, so it probably navigates by enum value. Without a matching entry, that navigation has nothing to resolve to.

Reusing the Genband entry is not right, because it is tied to a different screen class. So I register BUDDY_REQUEST_ACTIONS next to it: EScreenSet.CONTACTS, a null third argument like the neighbouring entries, and the import for the class. Enum order may matter if anything persists ordinals, which I still need to check. Placing the entry at the end of the contacts block, before the pickers, is consistent with the file's grouping. A test should open the buddy tab with a pending request, tap it, and confirm the action screen appears in the contacts screen set.